The home screen tests check that the slider and the category list load, but nothing checks what happens when a user taps them. Tapping a slide should open the story details screen for that story, with its title, description and image. Tapping a category should open that category's story list with the right id and title. If these hand-offs break, users land on empty or wrong screens and the suite would not notice. Add coverage that pins down both navigation paths from the home screen.

HomeTest currently launches NavigationActivity and waits for the categories RecyclerView and the slider ViewPager to fill from the test server. It asserts on the rendered rows, for example "Animal Stories | Total : 7", but never taps anything. The intents that carry data to StoryDetailsActivity and StoryListActivity go unchecked, and the extra keys "story_title", "story_desc", "story_img", "category_id" and "title" are exactly where a silent mismatch would hurt. The sibling tests for story of the day, popular stories and the drawer already check started intents through nextStarted(), so I follow the same pattern here.

For the slider I avoid scrolling or swiping the ViewPager. Instead I call instantiateItem on the adapter with a throwaway FrameLayout at position 2 and click the returned view. That makes the page's own click listener fire without any layout or paging setup. Position 2 should be "The Lion and the Mouse" in the seeded data. I check the exact title and image URL, which is the server base URL plus images/story14.png. The description only needs a startsWith check on "<p>A lion spared", because it is HTML and its full text is brittle.

For categories I call rows(categories) first so the RecyclerView lays out its children, then click child 1. Child 0 is probably a header or some other item, so I use index 1. The test should confirm the component is StoryListActivity, with category_id "2" and title "Animal Stories", without the total suffix. The new test needs imports for Intent, assertTrue and both activity classes.